Several host tests repeat the same steps to open the running-booking screen from a booking card, or the main screen after sign-in, whenever they need the activity controller to pause or resume it. These steps should live in shared helpers so the tests stay short and consistent.

Right now startedStuffingStaysDoneWhenTheScreenResumes does a lot by hand. It signs in, clicks card 1004 in the ongoing tab and waits for any started activity. It then builds BookingManagerActivity from that intent and waits for runningFragment to resume. It needs the controller because the test pauses and resumes the screen. The shared openRunningBooking helper only returns the activity, so it cannot be used here. The hand-written version is also looser: it accepts any started activity, not one whose component is BookingManagerActivity.

I'll split the helper so that openRunningBookingController returns the ActivityController and openRunningBooking just calls .get() on it. This test can then use the controller version and pick up the stricter class-name check and the "did not open booking" message. I'm keeping the activity-returning helper rather than changing its return type, so its other callers don't have to change. The same idea applies to sign-in. A signInAndOpenMainController with a prefix parameter replaces the copied sign-in blocks in the other tests and in openMainScreen. The test still checks that stuffing stays done after the screen resumes.